The address input field's focus behaviour goes through a shared callback dispatcher, selected by the magic number 5. That number decides what happens when the field loses focus. Anyone reading the field can't see that behaviour without digging into the dispatcher. The behaviour should live with the field, and losing focus should still validate it.

Right now `clearAction` is built as `CallbackDispatcher(5, this)`. The comment says type 5 picks a "clear" behaviour inside the shared dispatcher. In practice the field uses it as its focus-change callback: on focus loss the field validates itself. The data binding class stores it as `focusChangeListener`, typed as `CallbackDispatcher`. Routing every kind through one dispatcher keyed by an integer hides what each kind does. It also couples this field to a switch that pulls in unrelated dependencies.

I'll make `clearAction` an inline `Callback` object. It takes the focus flag, calls `validate()` when the flag is false, and returns `Unit` otherwise. The cast to Boolean assumes the binding always passes a Boolean, which matches how a focus listener is used. I'll update the comment to describe the focus behaviour.

The binding's `focusChangeListener` type has to change to `Callback`. Kind 5 should then be deleted from `CallbackDispatcher`, along with the now-unused imports such as `AddressInputField`. A test should check two things: focus loss triggers validation and sets the error text, and gaining focus leaves the error text unchanged.